The helper classes around sounds and dialogs use vague local and parameter names such as bool, pk, p1, screen, dd, res, actact and daily. Several of them say nothing about what the value holds. A few are misleading, like isCancel and isFullScr. Readers have to trace call sites to understand the code. These should be renamed descriptively, with behaviour left exactly as it is.

In SoundManager, isAppInForeground starts a flag as false. It takes the first running task from the ActivityManager and sets the flag when that task's top activity package matches the context's package, ignoring case. The NullPointerException is still caught and printed. The flag and the package string are called bool and pk, which hide their meaning. I'll call them inForeground and topPackageName. SoundLoader.doInBackground takes Void[] p1, which becomes params. These are purely local renames, so the comparison, the catch and the return value stay identical. The documented IndexOutOfBoundsException on an empty list also remains uncaught.

This goes with the same clean-up in the listener and helper classes. In the dialog listeners, screen becomes appHelper and the string fields get names matching their role, such as secondButtonText and dialogTitle. In QuavoniaHelper, the boolean parameters are renamed to match how PostClickListener actually uses them, which means reading the argument order carefully. No behaviour changes, so no new test is needed. The existing build and any dialog or sound tests should simply still pass.